In the newbie guide dialog, the parameters of onAction and draw have meaningless names (lgt, lkt). This makes the button-dispatch and drawing code harder to read than it should be. Give them descriptive names that say what they hold, so the class reads consistently with the other dialogs and panels getting the same cleanup. Behaviour must stay exactly the same.

NewbieGuide.onAction takes the widget that fired the action as lgt and compares it against prevButton, nextButton and closeButton. Prev and next move pageIndex, undo the step when it leaves the range 0 to size minus 1, and otherwise update pageLabel and the buttons. Close hides the dialog and calls saveProgress. The draw override takes a GraphicsContext named lkt, calls super.draw, sizes Ui.overlay, translates by Viewport.offsetX and offsetY, and paints the overlay. Neither name says anything. I'll rename them to source and context, matching how AnnouncementDialog and ItemDetailPanel are renamed alongside this.

This is a rename of parameters only, so every use inside each method body has to change with it. No caller is affected, because Java parameter names aren't part of the signature. The conditions, the pageIndex bounds handling and the drawing order all stay exactly as they are. I'm not touching the separately named pageIndex/pages logic or updateButtons. There's no new behaviour for a test to check. At most, a quick check that prev/next still stop at the ends and that close still saves progress would confirm nothing shifted, and a compile catches any missed reference.